On the clock widget, the date text keeps the same colour whatever face is chosen, so on dark faces such as the navy round-digits style it is hard to read. The date should show in white on dark faces and black on light ones.

Today the style-applying mode of ClockUpdateTask (mode 0) copies the hand, shadow and overlay images from the chosen style's preview layout and returns. It never touches the date view, so the date keeps whatever colour the layout gave it. Only the artwork knows whether a face is dark. I'll keep a fixed list of dark-face style keys and, while applying a style, set the date's text colour: white if the key's suffix is in that list, black otherwise. The suffix is whatever follows the last underscore in the key, which fits keys like the navy ones. Deriving brightness from the drawable at runtime would be fragile and costly; a list is explicit and easy to extend as faces are added. dateView might not be a TextView, so I guard the cast.

The test extends the existing ClockSettingTest. After the navy round-digits face is picked and OK is pressed, the test should check that the date view's current text colour is Color.WHITE, alongside the existing shadow-drawable check.